The subscription row binding still talks to the app's old text and binding-adapter layer. Its four item slots (primary, secondary, tertiary, quaternary) are typed as the legacy LocalizedText. Its icon and visibility bindings go through the old ViewBindingAdapters class. The rest of the UI is moving to moko-resources' StringDesc and the Kotlin adapter functions. Until this binding moves too, callers can't hand it the same text objects they pass to the other rows, and the legacy layer can't be retired. The row should accept StringDesc items and render its icon, text and visibility exactly as it does today.

Today this binding stores four item fields typed as LocalizedText and exposes setters for them. Both setVariable and the typed setters cast or accept that type. In executeBindings it snapshots the fields into locals and passes them to WidgetBindingAdaptersKt.setTextValue for the title and description. It calls ViewBindingAdapters.setImageRes for the icon, driven by count. It calls ViewBindingAdapters.setVisible twice: once for the title, driven by loading, and once for the toggle's root view, driven by enabledUnboxed. So one file mixes the Kotlin adapter entry points with the old Java-style class.

The need comes from the wider migration. The sibling bindings are already switching to dev.icerock.moko.resources.desc.StringDesc and to the ViewBindingAdaptersKt top-level functions. One of them replaces ViewBindingAdapters.setImageResource with ViewBindingAdaptersKt.setSrcRes. This binding is the holdout. Because setTextValue is already called here with the item locals, I expect its parameter type to follow StringDesc now. That means keeping LocalizedText here would probably no longer compile against it. That still needs a look.

The change is mostly mechanical. I swap the LocalizedText import for the moko StringDesc import. I retype the four item fields, the four setter parameters (each carries @Override, so the base RaidDetailBinding declarations have to match as well), the casts in setVariable, and the local snapshots in executeBindings. Then I replace setImageRes with ViewBindingAdaptersKt.setSrcRes and both setVisible calls with ViewBindingAdaptersKt.setVisibleIf. Once the old ViewBindingAdapters import has no users, it goes. I could leave a thin shim in ViewBindingAdapters forwarding to the Kotlin functions. That would keep this file unchanged but keep the legacy class alive, which defeats the point. Better to call the Kotlin functions directly, as the other bindings now do.

The dirty-flag checks around these calls are untouched: 0x808 for the icon, 0x820 for the title text, 0xa00 for loading, 0x804 for the toggle root, 0x810 for the description. The assignments of enabledUnboxed, and any null handling of enabled or the item locals, fall outside the lines I'm editing. So whatever they do now, they keep doing. Item fields may be null, since every setter is @Nullable. setTextValue must tolerate a null StringDesc the way it tolerated a null LocalizedText. I need to confirm that in the adapter. I also need to confirm that setVisibleIf has the same meaning as setVisible, with true meaning shown, and not the reverse. A name ending in "If" suggests the same polarity, but a flipped boolean would silently hide the title during loading instead of showing it. That is the part that most needs reading. setSrcRes must also handle count as a plain int the way setImageRes did.

Beyond this file, anything that calls setPrimaryItem or the other three item setters, or pushes those variable ids through setVariable, must now pass StringDesc. A caller still passing LocalizedText through setVariable would fail at the cast at runtime rather than at compile time, so I want to grep for those ids. The base class's abstract setters must be retyped in the same step.

A test should bind a StringDesc to each of the four item slots and check the text reaching the title and description views. It should toggle loading and enabled and check the title's and the toggle root's visibility, including the polarity. It should set count and confirm the icon resource is applied. It should pass null items to confirm nothing throws.